The select-round screen's layout is moving to a generic set of view ids, as other screens' layouts are. After that, the screen no longer builds against its layout. The event image must still load, both on first display and after last-minute event info arrives.

Right now SelectRoundActivity loads the event image through binding.eventImage.loadMeetYouEventImage in two places. One is initView, using eventInfo. The other is the callback of viewModel.getLastMinuteEventInfo, which runs when isLastMinuteRedeem is true. The image view in the layout is probably being renamed to the generic backgroundImage. Other screens are getting the same treatment: MeetYouBannerAdapter now uses imageView, and RedeemQuotaActivity uses inputComment, textLabelThree and similar. The generated binding field follows the id, so eventImage will stop existing.

I could keep the old id in this one layout. That would break the consistency the rename is after, so instead I point both call sites at backgroundImage. Both have to change together, or one path either fails to compile or loses its image. titleText keeps its name. A null URL from a missing eventInfo or data still goes to the loader, as it does today. To check the result, the build must compile, and the image must appear in both the normal path and the last-minute path.